In the offer list, recycled rows sometimes show stale content. If an item has no lounge terminal, its subtitle still shows the terminal text from whatever item last used that row. If an item has no image URL, the row keeps the previous item's picture, or an earlier load can land in it later. Every row should show only its own item's data, with an empty subtitle and no image where the item has none.

In the bind code of OfferAdapter, the subtitle is set only when content.getmLoungeTerminal() is non-null. The image is loaded through Glide only when ActivityUtils.isEmpty(content.getmUrlImage()) is false, and the existing comment says the image view is otherwise left as it was. Because RecyclerView reuses view holders, those untouched branches keep the previous binding's text and drawable. An in-flight Glide request started for the earlier item can also still complete into the reused ImageView. The fix is to make each branch write something: clear the subtitle to an empty string, and for the missing-URL case call Glide.with(context).clear on the image view and then set a null drawable.

Setting the drawable to null alone is not enough, because a pending request could overwrite it afterwards. That is why the Glide clear comes first. I could use a placeholder instead, but clearing matches the wanted empty state with the least change. Both comments need updating to describe the new behaviour. A test should bind a row with a terminal and a URL, then rebind the same holder with an item that has neither. It should check that the subtitle is empty and the image drawable is null.